Loading the list of provinces through ProvinciasDAO leaves the database cursor open after the rows are read. That leaks a resource on every call, and it can eventually bring on cursor-leak warnings or exhausted handles. The cursor should always be released once reading ends, including when reading fails partway.

The method gets a readable database from helperDAO and runs QUERY_OBTENER_PROVINCIAS through rawQuery. It then loops with moveToNext, building a Provincia from columns 0 and 1 and adding it to the list. The cursor is never closed. That happens on a normal return and also when getString or anything else in the loop throws and control jumps to the outer catch (Exception e). Each call strands a cursor, and on Android that probably shows up as leaked-cursor warnings and wasted memory.

I'll wrap the iteration in try/finally so cursor.close() runs on both paths. I'm not moving the close into the existing outer catch. That would miss the success path, and it would also need the cursor declared outside the try. Closing right after the loop isn't enough either, because an exception inside the loop would skip it. If rawQuery itself throws, no cursor exists and the outer catch handles it as before. The returned list, the row mapping and the ordering comment stay as they are. A test should check that the cursor ends up closed both after a full read and after a read that throws partway, and that the list still returns every row.